The category screen's state combiner no longer matches the category list-item model and the item-building helpers it depends on. Those were reshaped: the list-item classes now have their plain names (`Filter`, `Shoppable`, `Messagebox`), their constructor parameters were renamed, and the builder helpers became top-level or extension functions instead of companion members. As a result, the combiner fails to build. It should be brought in line so the category screen compiles again and behaves as before. The filter bar, shoppable banner, teasers, info boxes, message boxes and the empty state should appear exactly as they do now.

Right now `CategoryStateCombiner` reads the supported component types from `CategoryItemsBuilder.Companion.contentComponentTypes`. It also builds list items through `CategoryListItem.MessageBox`, `Shoppable2` and `Filter2`, and passes `categoryId` and `sectionType` to the Category, CategoryTeaser and InfoBox items. The teaser additionally gets `component`. At the end it calls `addEmptyStateIfNeeded(listItems)` as a plain function. The surrounding code has moved on. `contentComponentTypes` is now a top-level value in the builder file. `prependCategoryHeader` is an extension on `List<CategoryBasic>`, and the view model already calls it as `it.prependCategoryHeader(...)`. The builder itself constructs `CategoryListItem.Filter` and `ProductListItem.ProductStory` rather than the `2`-suffixed types. So the combiner is the piece still pointing at names that no longer exist.

I'll update the call sites directly rather than reintroducing the old companion or adding typealiases for `Filter2` and `Shoppable2`. Compatibility shims would keep two vocabularies alive for the same items. The builder file has already committed to the new names, so the combiner should speak the same language. The mapping is mechanical but needs care because several names change meaning on the surface:
- `categoryId` becomes `catId` and `sectionType` becomes `catType`.
- The teaser's `component` becomes `teaser`.
- On the filter item, `isFilterVisible` becomes `hasFilter`, `isSortingVisible` becomes `hasSort`, `sort` becomes `selectedSort`, `srch` becomes `defaultSort`, and `showSubcategoryFilters` becomes `hasCategory`.
- `productsCount` becomes `filterSettings`, and it still receives `productsResource`. I want to double-check that the type of `filterSettings` actually accepts that resource, because the name suggests something narrower.

`addEmptyStateIfNeeded` has to be callable as an extension on the mutable list. I still need to confirm where it now lives and that it is imported, since that definition is outside this class.

Behaviour must not drift. The filter item is still inserted at index 0, so it ends up above the headers, and `selectedSort` still falls back to `Sort.RECOMMENDED` when no product sort is selected. The shoppable item is still prepended even when names fail. A Category item is still emitted only when `hasProducts` and either `showCheckbox` or `hasPromo` holds. Ids still fall back to `component.hashCode().toLong()` when `component.id` is null. The empty-state step still runs for every non-processing outcome, including Error. None of these conditions should change; only identifiers do.

Tests should lock this ordering and gating down. One test builds a Success detail with filter and sort enabled and asserts that a `Filter` item sits at position 0 with `hasFilter`, `hasSort`, `selectedSort` defaulting to `RECOMMENDED`, and `hasCategory` carried through. Another covers a teaser and an info box with a null id and checks the hashCode fallback and that `catId` and `catType` mirror the component. An Error case should confirm the empty state is still appended. Finally, a message-box component should map to a `Messagebox` item.